On the orders screen, when loading the next page of train, flight or hotel orders fails or is cancelled, the page counter still moves forward. The next load-more then skips a page, so some orders never show up. The loading spinner has a related problem. When a request finishes, the spinner is hidden for whatever tab is selected at that moment. If the user switched tabs while the request was running, the wrong tab's spinner is hidden and the original tab can stay stuck loading. A failed load-more should retry the same page, and each request should clear its own tab's spinner.

Today each order type keeps its own page counter: trainPage, flightPage and hotelPage. A refresh sets the counter to 1. Otherwise the counter is increased before the request goes out, so page 2 becomes 3. The comment in the train branch states the consequence: if the request fails, the counter stays at 3 and the next load-more asks for page 4. Page 3 is lost. Separately, every callback calls view.hideLoading(orderType). Here orderType is probably the presenter's currently selected type rather than the type the request was for, and the existing comment says exactly that.

For the paging, I roll the counter back in onError and onCancel, but only when the request was a load-more. A failed refresh leaves the counter at 1, and that is already the right restart point. I could instead bump the counter only on success, but the request builds its page number from the counter before sending, so that would mean reworking how the page is passed in. Undoing the bump on failure keeps the existing flow. I write the rollback as MainOrderPresenter.this.trainPage = trainPage - 1 and do the same for flight and hotel. The qualified form makes clear that the field is being assigned. The unqualified read is presumably the value used for this request, which is one past the previous page. I should check what that name resolves to inside each anonymous callback. If it resolves to the field, overlapping load-mores could decrement the counter twice.

For the spinner, each request now hides loading for its own type, using the fixed constants OrderTypeEnum.TRAIN, FLIGHT and HOTEL. I apply this in the success path as well as in cancel and error, and I update the train comment to match. The selected type has no bearing on which request just ended, so relying on it was simply wrong.

Tests should cover three cases. First, a load-more from page 2 that errors, and separately one that is cancelled, should lead the next load-more to request page 3 again. Second, a failed refresh should keep the page at 1. Third, starting a flight request, switching to the hotel tab, and then completing the request should call hideLoading with FLIGHT, not HOTEL. The same checks are worth running for all three order types, since each path carries its own copy of the logic.